The forced-mod check on the server can act on the wrong player's mod list. The incoming packet's data is kept in shared static fields, so another packet can overwrite it before it is checked. Each player's mod list should be judged from the packet that player sent.

In ForcePacket, data and clientList are static. Every packet's constructor or decoding writes into one shared slot, and the handler reads ForcePacket.data and ForcePacket.clientList rather than the packet it was given. So if a second packet is built or decoded before the first is handled, the handler checks the wrong list and kicks or spares the wrong client. The fix is to make both fields instance fields and have the handler read packet.data and packet.clientList. I'm not synchronizing the statics, because the value belongs to the message, not the class. Other code that uses these static fields probably needs a look too.

The test should build a ForcePacket with messageID 0 and D's data and hold onto it. It then runs a separate join for A, which creates its own packet and would overwrite the static. Finally it sends the held packet to the server and asserts that serverHandler.kickReason is set. That shows the held packet kept its own data.